The like-status callback's onResponse takes its call and response as parameters of the unclear types p.b_2 and p.x and reads the result from a bare field b. It should take retrofit2.Call and retrofit2.Response and read the result through the response body, so it matches the project's other network callbacks and can be read and maintained.

Right now onResponse in LikeStatusCallback receives a p.b_2 and a p.x and reads paramx.b to get the FavoriteStatus. It copies isFavoriteStore() into activity.animationLocked so the next LikeClickListener click toggles from the server's state, then logs "isLiked:" followed by that flag. The names p.b_2, p.x and b say nothing about what they are. The same pattern shows up in the other ResultCallback implementations, which are moving to retrofit2.Call and retrofit2.Response with body(), so this class has to move with them. The ResultCallback signature probably changes at the same time, and leftover p.* imports elsewhere still need a look.

I am using the fully qualified retrofit2 types, the same way most sibling callbacks do, and swapping the field read for body(). The behaviour should stay the same: animationLocked is still set from isFavoriteStore() and logged. A test should give the callback a response whose FavoriteStatus reports a favourite store and check that animationLocked becomes true. It should also check the false case.